The base activity classes call the Umeng analytics agent and the system bar tint manager through opaque names such as `c_2.b(this)` and `com.d.a.b_2`. Nobody can tell what these calls do or check them against library documentation. They should use the libraries' real public API, `MobclickAgent` and `SystemBarTintManager`, with unchanged behaviour: session tracking and status/navigation bar tinting.

In `BaseActivityFox` the lifecycle hooks call `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. The tint manager field has the unclear type `com.d.a.b_2`, and `applyTintColor` calls `b`, `d` and `f` on it with the same colour. From where each call sits, I read these as `MobclickAgent.onResume`/`onPause`, and as `setTintResource`, `setStatusBarTintResource` and `setNavigationBarTintResource`. The same aliases appear in `BaseActivity` and `BaseFragment`, so I change them together. Fixing only one class would leave a mix of two names for one API.

The single letters are not stable. In `BaseFragment`, `c_2.b` with a page name sits in `onPause`, so it means `onPageEnd`, and `c_2.a` in `onResume` means `onPageStart`. That is the opposite of the letter order in the activities. In `BaseActivity`, `tintManager.b(true)` enables navigation bar tint, while `b(color)` sets the overall tint. So I map each call by its argument type and lifecycle position, not by its letter. Other classes probably use the aliases too and still need a look. A check should confirm that both bars get the `bg_head` colour and that analytics session and page start/end events are still paired.